ShortcutWindow casts the results of menuWin.getItems().get(i) to MenuBar.MenuItem, but that list is already typed to MenuBar.MenuItem. The redundant casts make the code noisier and trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

In getShortcutWin, the loop over menuWin.getSize() casts each menuWin.getItems().get(i) to MenuBar.MenuItem before comparing its text with the window caption. setUnCheckAll repeats the same cast twice, once for isChecked() and once for setChecked(false). Since getItems() returns a list already typed to MenuBar.MenuItem, the casts do nothing at runtime and only produce redundant-cast warnings. I could refactor further, for example to an enhanced for loop or to a single fetched element in setUnCheckAll. I prefer to drop only the casts so the loop bounds, the index access and the control flow stay identical.

Nothing else in these methods needs to change. Other places in the project that make the same cast probably deserve a look too. The code should compile without warnings. A test should confirm that getShortcutWin still returns the item whose text matches the window caption, and returns null when none matches. It should also confirm that setUnCheckAll leaves every item unchecked.